The app driver finds views by id only among ids that the app itself defines. Framework-owned views, such as the list inside an AlertDialog (select_dialog_listview), cannot be reached by name. Scripts need to address those too, both through byId and through the long-press command. Otherwise dialog lists cannot be driven or inspected.

Right now byId resolves the name with getIdentifier against top()'s package and searches inRoots for it. If that fails, it throws "no view with id". The hold command duplicates the same lookup inline and falls back to shown(arg) for text. An AlertDialog's list carries an id from the "android" package, so the app-package lookup returns 0 and the dialog list is invisible to both paths. I'll pull the lookup into a private helper, withId. It tries the app's id first, always resolves the same name in "android" too, and only when no view is found searches the roots again with that id.

Preferring the app id keeps existing behaviour for names both packages define. byId keeps its exception on null, and hold keeps falling back to text, so both now share one resolution path instead of two copies. A test should open an AlertDialog with items and check that byId("select_dialog_listview") returns its list. It should also check that an app-defined id still wins over an android id of the same name.